The code doesn't compile because the send-listener type is referenced under the unusual name `ISend$OnSendListener`, which does not resolve. `AutoTransferControl` and `BasicCommondExecutor` need that type. The listener should belong to `ISend`, so registering for device command replies builds and works.

Right now `AutoTransferControl` imports `com.cydalin.core.command.interfaces.ISend$OnSendListener`. It uses that type for the `listenerSend` field and for the `setOnDevSendListener` parameter. `BasicCommondExecutor` imports the same name and implements it. `ISend` itself declares only the `sendCmd` overloads, so I doubt a type with that `$` name exists in source. Both classes probably fail to compile.

I could create a top-level interface with that literal name, since `$` is legal in identifiers. That would be confusing, though. Instead I'll declare `OnSendListener` as a nested interface inside `ISend`, with a single `onDevCmdReply(Reply)` method, and refer to it as `ISend.OnSendListener`. Both files already import `ISend`, so the bad imports can simply go.

I still need to search the project for any other use of `$OnSendListener`. A compile check is the main proof. A unit test should pin down that a listener passed to `setOnDevSendListener` is the one that gets the `Reply` through `onDevCmdReply`. Where that dispatch happens in `AutoTransferControl` still needs a look.